Several dialog classes use names that hide what their views and handlers do, which makes them hard to read and easy to miswire. In the login dialog, the two login handlers are called "first" and "second" instead of naming the QQ and WeChat logins. The protocol/agreement text is called a title. The result handler uses a bare `it` parameter. The account-deletion sheet calls its cancel button "message text", and other dialogs use `b` for click parameters. Please give these intent-revealing names everywhere they are used, with no change in behaviour.

Today `LoginDialog` wires `topBar` to `onFirstLoginClick` and `bottomBar` to `onSecondLoginClick`. Both return early with the `agree_protocol_tip` toast when `checkBox` is unchecked, and otherwise call `viewModel.login` with 1 or 2. The spannable agreement text with its privacy-policy and user-agreement links goes into `binding.titleText`, which also forwards taps to the checkbox. `handleLoginResult(it: LoginResult)` switches on `it.state` and then also uses `user ->` inside a `let`. That works, but `it` as a named parameter reads like a lambda receiver. None of these names say what the thing is, so I want to rename them and leave the logic alone.

I'll call the handlers `onQqLoginClick` and `onWechatLoginClick`. These names assume login type 1 means QQ and type 2 means WeChat, so I still need to check that against `LoginViewModel` before I settle on them. The existing comment about 1 and 2 picking the login type stays correct. `titleText` becomes `agreementText`. The binding field comes from the layout, so the view id in the dialog layout probably has to change as well. The binding constructor keeps its argument order (bottomBar, checkBox, then the text view, then topBar), so the positional casts still line up. The handler parameter becomes `result`. The inner `user` lambda name stays, so nothing is shadowed.

The same cleanup applies to the other dialogs. In `DeleteAccountDialog` the view loaded from `R.id.cancel_button` is held as `messageText` and exposed through `onMessageClick`. A comment had to explain that mismatch, which is a sign the name is wrong. I'll rename it to `cancelButton`, `onCancelClicked` and `onCancelClick`, and drop that comment. Because `onMessageClick` is a public property, every caller that assigns it has to move to `onCancelClick`, or it won't compile. I still need to search for those callers. `TipDialog` and `CommonDialog` just get `view` in place of `b` in their click handlers. That has no effect outside those files.

Behaviour must stay exactly the same, and tests should check that. With the checkbox unchecked, neither login bar calls `login`. When checked, the top bar passes 1 and the bottom bar passes 2. Tapping the agreement text toggles the checkbox. State 1 shows loading. State 2 saves a non-null user, dismisses the dialog and reports true, and with a null user it still dismisses and reports true. State 3 reports false, toasts the message and hides loading. Other states do nothing. In the delete sheet, the cancel button still dismisses before it invokes the callback.